Non-monetary balances (remains such as traffic or minutes) cannot be handed over to the screen that transfers or shares them. That screen also does not know which unit the amounts are in. The balance data needs to travel between screens intact and carry its unit.

Right now NonMonetaryBalance is a plain Gson data class. It has code, details, the share and transfer flags, and other fields. It cannot be put into a Bundle, so a transfer screen can't receive a balance as an argument. It also doesn't keep the unit the API sends. I'm making it Parcelable with @Parcelize, which avoids a hand-written writeToParcel. Parcelize requires every property to be parcelable, so the nested NonMonetaryDetails list has to become Parcelable too, and so does its PlatformButtonDto, which still needs a look. The alternative is passing only the code and refetching the balance on the next screen, but that duplicates a network call for data we already hold.

I'm adding unitName, mapped from "unit_name", as nullable with a default of null. Older responses may lack the key, and existing constructor calls keep compiling. A test should parcel a balance with and without a unit and check that it round-trips equal. It should also check that JSON missing unit_name yields null.